The settings screen only offers the app version, My Account and Invoices. There is no entry for managing local storage or for choosing upload quality, so users cannot reach those options. Add both as tappable settings rows that each open their own screen.

Today the SettingsItem enum lists three rows: APPLICATION_VERSION (no icon, flags false/false), MY_ACCOUNT and INVOICES (each with a title string, an icon drawable and both flags true). SettingsActivity only hosts SettingsFragment and never reacts to a row. I am adding LOCAL_STORAGE and UPLOAD_QUALITY after INVOICES with the same true/true flags as the other navigable rows. Each needs its own title string and icon drawable, because the constructor takes those resource ids. Appending them keeps the existing rows where they are, which probably matters if the list is built from enum order.

Beyond the enum, SettingsActivity registers on the EventBus for SettingsItem in onResume and unregisters in onPause. onEvent opens a screen for every row except APPLICATION_VERSION, including LocalStorageActivity and UploadQualityActivity, which also have to exist. The tests should tap each row through the real list and check which activity starts.